When the server is unreachable or its reply is not JSON, the wallet request, recharge and login screens close the progress dialog and show nothing. The user cannot tell whether the request went through. They should see a clear "no server reply" message instead.

In WalletRequestActivity, RechargeRequestActivity and LoginActivity, onPostExecute parses the result into a JSONObject. When there is no reply, or the reply is not JSON, a JSONException is thrown, and the catch only prints the stack trace. The spinner closes and the screen stays as it was with no message. I'll add a toast with a no_server_reply string resource in each of those catch blocks. That is the one place where every kind of unusable reply ends up, so I don't need to check the result before parsing. In login, a missing key or wrong type lands in the same catch. The toast covers that case too, and the comment there has to say the user now gets a message. Keys already written stay stored; I'm leaving that as it is.

The string resource probably still needs adding if it doesn't exist. In the tests I'll reuse the existing wallet-request and recharge flows. After the last assertion, I stop the server, click ivWalletRequest or btnProceed again, and wait for the no_server_reply toast. That checks that a dead server now gives visible feedback.